When someone taps a pushed message on the lock screen, the message activity turns off the system keyguard so the landing page can open. It never turns the keyguard back on. Once the message screen closes, the phone stays unlocked with no lock screen, which is a surprise for the user. After the message activity goes away, the lock screen should work again as before. Also, if storage-read permission is missing, the activity should not sit there as a blank screen.

Right now the click handler in MessageActivity's initView gets a KeyguardManager and creates a KeyguardLock as a local variable. It calls disableKeyguard() on it and then starts SchemeActivity with the content extras. The lock object is dropped right after, so nothing can ever call reenableKeyguard(). The keyguard stays disabled for as long as the process runs. I'll keep the lock in a field and re-enable it in onDestroy, then null it out. I null it so a second destroy path can't call it twice. The null check also covers the case where the user never tapped and no lock was created. I choose onDestroy over onPause or onStop because the activity finishes itself after the tap. Re-enabling in onStop could bring the keyguard back while the landing page is still opening, and that is the moment the disable is meant to cover.

The permission branch in onCreate returns early without a layout or click handlers. That leaves a blank activity on screen, so it should call finish() before it returns. For the test, I'll use Robolectric with storage permission granted and the keyguard in restricted input mode. The test taps the message and checks that the next started activity is SchemeActivity. It then drives the controller through pause, stop and destroy, and checks through the ShadowKeyguardLock that a keyguard lock reports as enabled again.